In PlatformUI, two helpers are harder to read than they need to be. The keyboard-height calculation uses a meaningless name (getIntOfSMTH) and a temporary for rect.bottom. The free-disk-space method declares an intermediate variable that exists only to be copied into the result. I'd like both tidied so the intent is obvious at a glance, with no change in behaviour.

In the keyboard-height code, the root view's height goes into a variable with an unclear name, getIntOfSMTH. rect.bottom is copied into _bottom, and the keyboard height is their difference. I'll rename the first to rootHeight and subtract rect.bottom directly, since the extra local adds nothing. The arithmetic stays the same. Whatever follows that handles a height of 0 or less, keeping the last positive value, still sees the same number. I'm not touching that logic.

In getFreeDiskSpaceInBytes, sdAvailSize is declared at the top of the try, assigned the product of available blocks and block size, then copied into result. I'll assign the product straight to result and drop the variable. I have to keep both (long) casts, because the comment explains the int overflow they prevent, for example a million 4096-byte blocks. The catch path that logs and returns 0 stays as it is. No new tests are strictly needed. A check that free space is computed as a long, without truncation on large volumes, would still be the useful thing to pin down.